The order list adapter refers to its row layout and to every view inside the row by raw integer resource IDs. Several other list adapters in the app do the same. These numbers say nothing about which view they mean. They are also not tied to the generated resource table, so the adapter can break silently when resources are added or reordered. The order adapter, and the others like it, should refer to their layouts and views by their named resources. Behaviour must not change, so the code stays readable and keeps working across resource changes.

Today OrderAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. Inside convert it uses bare integers again for the teacher image, the title, the listen-count text, the layout container, the order time, the coin text, and the two views that get click listeners. The meaning of each number comes only from the surrounding code. The real problem is that these values are build-time constants baked into the source. Aapt can assign different values when resources change, and a stale number then points at the wrong view or at none. Because getView returns null for an unknown ID, the resulting failure shows up far from its cause.

I'm replacing each literal with its R reference and importing com.mivorix.ladderplayer.R. The names are item_order, img_teacher, teacher_name, listen_num, layout, tv_order_time, tv_order_coin, mCancelOrder and mStartPay. I could add a local table of named constants, but that would keep the values hard-coded and carry the same staleness risk. Only R references track the layout XML. Whatever registers the item-child click handler probably keys on R.id.mCancelOrder and R.id.mStartPay, so those two names must match what that code expects. That still needs a look.

The state handling stays as it is. The comment already notes that getState() must not return null and that unlisted states leave a recycled row's old text, colour and visibility. I'm not changing that here. The same mapping applies across the sibling adapters: StudentSearchClassAdapter, PayDetailsAdapter, NotificationAdapter, WithDrawAdapter and ProfessorInfoAdapter. Each needs its own R import where one is missing. A test should inflate item_order, bind a DataBean, and assert that the time and coin texts and the visibility of the layout container come out right for states "-2", "2" and "0".